The recycling report data-access class is harder to read than it needs to be. It qualifies its own instance as `RecyclingReportDao.this` as if it were an inner class. It uses raw `List` and `ArrayList` types, which draws unchecked warnings and hides what the lists hold. In the update path, the spice amount sits in a variable named `slaves`. This class should read plainly and compile without raw-type warnings, and every name should match the column it feeds. The SQL it runs and the rows it reads and writes must stay exactly the same.

Right now every SQL string in this class builds its table name through `RecyclingReportDao.this.getTable()`. That covers the three query fields, the insert, and the update, and `findUnique` calls `RecyclingReportDao.this.count(...)` the same way. This is a top-level class, not an inner one, so that qualifier means nothing more than plain `this`. It only suggests an enclosing instance that does not exist. Swapping in `this` changes neither what is called nor when. The field initializers still run before the constructor body, and they still depend on `getTable()` returning the static table name without reading instance state, as the existing comment says. I leave that comment as it is, because it stays true.

The raw types sit in three places. The two finder methods assign `this.createDTO(rs)` to a raw `List`, even though `createDTO` is already declared to return `List<RecyclingReport>`. Inside `createDTO`, the result is a raw `new ArrayList()`, which the method then returns as `List<RecyclingReport>`. That is an unchecked conversion, and it lets anything be added to the list without complaint. Giving these the element type `RecyclingReport` removes the warnings and lets the compiler check what `createDTO` puts into `result`. At runtime nothing changes, since generics are erased. It is also a cheap check: if some path did add a non-report object, it would now fail to compile.

In `updateStatement`, the local that holds `cost.getSpice()` is called `slaves`. It is bound to parameter 8, which the column list names SPICE, so the value is already correct and only the name is misleading. I rename it to `spice`, so the four locals read iron, metal, kryptonite, spice, in the same order as the columns and the `Cost` getters. The null-debris case still leaves all four at zero, as before. The comment says the insert path treats a null cost the same way, so I should look at `createStatement` too, in case it uses the same stale name.

The same kind of cleanup runs through the neighbouring classes, and I handle them together so the naming stays consistent. In the base DAO, the statements in `count` and `delete` are named `createStatement` and `findStatement`, and the generated key in `create` is called `maxId`. In two places an ID read from a result set is called `now`. In the database factory, an index is called `count` and the working directory is called `jarPath`. The SQL parser's builder is called `stringbuffer`. In `Party`, the parameters of `setPlunder` and `setDebris` are still called metal, crystal, deuterium, and energy, although `Cost` takes iron, metal, kryptonite, and spice. In each case I change only the names, never the logic.

I prefer renaming in place over anything broader, such as moving the SQL strings to statics or pulling the shared cost-binding code into a helper. The goal is readability with provably identical behavior. A restructuring would need its own review of initialization order and of each subclass's `getTable()`.

The existing tests should pass unchanged, and I want a few pinned down. The first is an insert-then-update round trip with a debris cost whose four values all differ, checking that SPICE holds the spice value. The second is the same round trip with a null debris cost, checking that all four columns come back zero. The third checks that `findUnique` still throws `AlreadyExistsException` for a duplicate account, creation time, and position, and returns null otherwise. The last checks that both finders return their rows ordered by creation time. A compile with unchecked warnings enabled should report nothing for this class.